Three Robolectric tests that talk to the replacement server (the real-time tutorial video test, the speech recognition test and the voice effects test) each carry their own copy of a main-looper polling helper and their own sign-in and config-fetch sequence. The copies have already drifted: timeouts, sleep intervals and failure handling differ, and the tutorial test fetches config without signing in first. I want one shared way for these tests to sign in, read the server's config into the place the app reads it from, and wait on the main looper. That way they behave the same and new tests don't copy the same code again.

Today each test has a private `waitFor(BooleanSupplier)` that idles the main looper in a loop until a condition holds, asserting "timed out" past a deadline. The tutorial and speech tests give up after 10000 ms and sleep 20 ms per turn. The effects test allows 20000 ms, sleeps 10 ms, and idles the looper once more after the condition is met. The setup also varies. The speech and effects tests call `AccountManager.resetAccountData(null)`, wait for `NetWork.requestUserInfo`, then call `NetWork.getConfig` with an `onFailed` that throws, and store the parsed `ConfigItem` in `ConfigInfo`. The tutorial test skips sign-in, and its `onFailed` swallows the error, so a failed fetch only shows up as a timeout.

`ServerForTests` already exists as the test-side entry point to the replacement server, so I'll move both pieces there: a public static `waitFor` and a `signInAndReadConfig()` that does the full sequence. For `waitFor` I'll keep the effects test's version, with a 20-second limit, 10 ms sleeps and the trailing idle. It is the strictest about draining the looper, and the extra idle only makes callbacks posted after the condition flips run before the test goes on. The longer limit only matters when something is already hanging.

Each test then calls `ServerForTests.signInAndReadConfig()` and statically imports `waitFor` for its own waits, such as the speech answer and the audio file selection in the effects test. Imports that are no longer used (`BaseItem`, `TaskCallback`, `ConfigItem`, `BooleanSupplier`, `Looper` where unused) go away. The tutorial test now gets a fresh device login before the config, so I need to check that its setup and the `/tutorial` URL assertion still hold for a signed-in user. The tutorial test's config failures now go through the throwing `onFailed` rather than being swallowed, so a server error is reported as such if it reaches the test thread. The existing assertions should stay as they are: the video URL comes from config and the WebView loads it, recognition works with the config's keys, and effects use the free mode.